The static handlers on GameActivity that its small dispatcher classes call have names made of random letters and digits. Nobody reading the Runnable dispatcher can tell what case 3 or case 9 does without jumping to GameActivity and finding the body. That makes stack traces unreadable and the handlers easy to mix up. Each handler should carry a name that says what it does, such as refreshing the stats overlay or hiding the system bars. Every dispatcher should call it under that name, and what runs for each id should stay exactly as it is today.

The Runnable dispatcher switches on an id and calls a static GameActivity method for each case. Ids 0 through 9 each have their own case. Everything else, id 10 and any out-of-range value including negatives, falls to the default, which is the handler that ends the game process. The targets are named like $r8$lambda$u4bDMRAa1vdIgAXqXydeRB1bFyk, and only the doc comments on the bodies in GameActivity say what they do. So I name each one from its comment and body. Case 0 becomes updateStats (the statistics tick), case 1 hideSystemBars and case 2 runGameThread (the "nxgame" body). Case 3 is onGameReturned, 4 openPanelFromControls, and 5 and 6 are onLayoutEditStart and onLayoutEditEnd. Case 7 is dismissPanelHint, 8 ensureAudioFocus, 9 rescanPads, and the default killGameProcess.

I rename in place and leave each switch and its ids untouched. I do not fold the dispatchers into separate classes or lambdas. The id-to-handler mapping is exactly what other code depends on, and the default's catch-all reach is current behaviour that a rename should not quietly change. The point is readability, not restructuring. I keep the existing comment on the default case.

Every caller has to move together, because these are plain static methods and a missed one will not compile. That covers the other GameActivity dispatchers (the click, dialog, label and predicate ones), LogFileFilter, SidePanelDialogConfirm and SidePanel's handlers. GameActivity's header comment also needs updating, since it still speaks of $r8$lambda$ methods. Anything that reaches these by reflection or by name in keep rules probably needs a look too. A test should build each dispatcher with ids 0 through 9 plus an out-of-range id. It should check that each id still reaches the same body as before, for example that id 1 hides the system bars and that an unknown id still lands on the default handler.